The GDPR consent code in ConsentManager is hard to read because several local variables have vague or misleading names. The locale collection is called `list`. The privacy policy URL is `dest`. The publisher ID is `id`. The SharedPreferences instance is `spName`, which makes it look like a string holding a name. Anyone reviewing how consent is detected and stored has to stop and work out what each one holds. Please give these locals names that describe their contents, and keep the behaviour exactly as it is. This consent logic is sensitive, so it should be easy to audit.

ConsentManager has four spots where a local's name hides what it holds. The EEA check reads `configuration?.locales` into `list`, takes its size, and walks it backwards looking for a country code in the long EEA string. In `createConsentForm`, `dest` holds the privacy policy URL that goes into `ConsentForm.Builder`. The consent update path stores the publisher ID string resource in `id` and wraps it with `arrayOf` for `requestConsentInfoUpdate`. The personalized-ads writer assigns the result of `getSharedPreferences` to `spName`, then edits it. That name is the worst of the four, because it suggests the preferences file name, not the preferences object.

I plan to rename them `locales`, `privacyUrl`, `publisherId` and `preferences`. I'm keeping this to a pure rename and not restructuring anything. For example, I could drop the separate `locales` null check, since `locales?.size()` being non-null already means `locales` is non-null. I could also replace the manual while loop with a collection search. Both changes would be small, but they would mix behaviour changes into what reviewers should be able to read as a no-op. So I'm leaving the control flow, null checks, the EEA string, the URL literal and the Timber messages exactly as they are.

The main risk with renames in Kotlin is shadowing or colliding with existing members. I still need to check that ConsentManager has no property already named `locales`, `privacyUrl`, `publisherId` or `preferences`. If one exists, the local would shadow it and the compiler might only warn. `locales` also matches the `Configuration.locales` property, but since I'm reading it through `configuration?.locales` on the right-hand side, that's fine. Every use inside each scope has to change together: `locales[i]`, the Builder argument, `arrayOf(publisherId)`, and `preferences?.edit()`.

The same naming cleanup is going into other files, such as `contextRef` to `context` in `loadStationsFromAssets` in MainViewModel, which is a plain Context and not a reference. Those are part of the same pass and don't affect this class. There is nothing new for a test to pin down. Existing behaviour should be unchanged, so a compile plus any existing consent or EEA-detection tests is enough to confirm the rename introduced no difference.